The PagesCardBinding class, like several sibling binding classes, extends and calls data-binding helpers with unclear names (f_2, g_2, and their members d and s). Readers cannot tell that these are the standard base binding class, the default-component lookup and the internal inflate helper. This makes the bindings hard to read and maintain, and they will not line up with the usual data-binding API. The bindings should use the standard, descriptive names throughout, with their doc comments to match. Inflation behaviour must stay exactly as it is now.

Today PagesCardBinding extends g_2. Its three-argument inflate calls f_2.d(), ignores the result and forwards to inflateWithComponent with a null component. That method casts the result of g_2.s(inflater, LayoutResources.pages_card, root, attachToRoot, component) to PagesCardBinding. So the flow is: look up the default component, inflate the layout, cast the result. Nothing in it is wrong. The problem is that f_2, g_2, d and s tell a reader nothing.

I map each name to its standard meaning. g_2 becomes ViewDataBinding, f_2 becomes DataBindingUtil, d() becomes getDefaultComponent() and s(...) becomes inflateInternal(...). The call shape and argument order stay identical. I keep the discarded getDefaultComponent() call, which preserves any side effect it has. I also keep passing null explicitly rather than using the looked-up component, so behaviour does not change.

This is a rename, not a redesign. The same mapping has to be applied consistently to ImageViewBinding, RadioButtonBinding, RadioTextBinding, ListScreenBinding7, LoadingButtonBinding and the rest. In RadioTextBinding, g_2.i maps to ViewDataBinding.bind. I still need to confirm that the data-binding library in the build exposes these names with matching signatures and visibility; otherwise nothing compiles. A test should check three things: inflate returns a PagesCardBinding whose pagesNavigation is non-null; root and attachToRoot are honoured; and a non-null binding of another type for pages_card still throws ClassCastException.